The payment profile stream still filters profiles through the `fluent.FluentList` helper, unlike the rest of the code, which uses Guava's collection utilities. It should use Guava's `FluentIterable` so the codebase relies on one standard library for fluent filtering and the older helper dependency can go.

Right now, when the filtered profile list is present, `PaymentProfileStreamImpl` wraps it with `FluentList.from`, applies a `CapabilityPredicate` built from `collectionCapabilityFilter` and 9, and collects the result with `toList()` inside an `Optional`. If the list is absent, it reports `PAYMENT_STREAM_KEY` through the error reporter. I want to swap the helper for Guava's `FluentIterable`, which offers the same from/filter/toList chain. That makes it a drop-in change to the import and one call site. Rewriting it as a stream or a manual loop would touch more logic for no gain.

One difference to check is that Guava's `toList()` returns an `ImmutableList`, which rejects null elements. I need to confirm that callers never mutate the result and that profiles can't be null. `CapabilityPredicate` also has to satisfy Guava's `Predicate` type, which probably needs a separate change. The absent branch stays as it is. A test should pin down that only profiles passing the capability filter come back, in their original order, wrapped in a present Optional.